The search results screen is a bare list. It has no toolbar, no way back, and no way to narrow the results. Once a search is run, the only thing a user can do is scroll, so finding a post by a particular author among many matches means reading through all of them. Users need a toolbar on the results screen with an up/back action and a filter control. The filter control should open the existing search filter screen for the current search and result type. Applying a filter, for example by author, should narrow the list to the matching posts.

Right now SearchResultActivity uses ParentActivity's parentContainer directly as the fragment host. It gives the container a generated id when it has none and replaces its contents with a SearchStreamFragment. showResults builds the arguments from the action type, defaulting to "My feed", and from the searched string. It records the SearchModel as pendingSearchModel and defers loading until onStart. There is no action bar, no menu, and no path to any filter UI, which is why the screen feels like a dead end.

To host a toolbar alongside the list, I'll inflate a dedicated search_result_layout into parentContainer. It holds a tool_bar and a search_result_container. I'll set the toolbar as the support action bar with home-as-up enabled and point the fragment transaction at search_result_container. That replaces the generated-id trick. The layout and the search_result_menu with a filter_menu item are new resources I still need to create.

For filtering, I'll reuse SearchFilterFragment rather than build a new screen. It probably expects "fromFilter", "searchedString" and a parcelable "searchModelArray"; I still need to check those keys against how other screens launch it. The type passed should be what is actually on screen, so showResults will record it in a shownType field with the same "My feed" default. The model passed is pendingSearchModel, which may be null on the first search; the filter fragment must cope with that. I'll add the fragment to R.id.content with addToBackStack so back returns to the results, rather than replacing the results fragment and losing its state. The filter then needs to call back into the activity to re-run showResults with the chosen model. I think that hook already exists, but it still needs a look. The home item simply calls onBackPressed, which either pops the filter or leaves the screen.

One edge case: showResults returns early when the fragment manager's state is saved, and loading waits for onStart. Applying a filter re-enters that same path, so the pending-load handling should cover it. I still fall through to super.onOptionsItemSelected for both items. That is harmless as long as ParentActivity doesn't also handle home.

The test should cover the whole flow in one go. Search for a broad term ("a") that matches two posts but not a third. Open the results and check that tapping a post still opens the conversation. Then click filter_menu, choose the search-by-author option, and pick "Alex Doe" from the author list. Apply with done, then assert that the narrowed list keeps only that author's post ("Lunch plans") and drops "Trains at dawn". The blank-state check for "zzz" should keep passing with the new layout.